In SyncService, storeRecords and storeReminders each carry their own copy of the loop that gathers the uuids of the server's JSON items. The loop skips null entries and entries whose uuid is null. Having two copies means a fix or tweak to how uuids are picked out has to be made twice, and the two can quietly drift apart. I want that logic in one place, with sync behaviour for records and reminders left exactly as it is.

Right now storeRecords and storeReminders both build a List<String> by walking the JSONArray. Each calls optJSONObject(i) and adds optString("uuid") only when the item is non-null and its "uuid" is not JSON null. That list then feeds the Uuid.in(...) query, filtered by User_id, which fills the map of local Rcd or Rmd rows. The two loops are character-for-character the same. The duplication is the only problem; the behaviour is fine.

I'll pull the loop into a private static helper that takes the JSONArray and returns the uuid list. It needs no instance state, so static fits. Both store methods will call it in place of their inline loops. A generic method that also runs the DAO query and builds the map would be tempting. But the DAOs, property classes and entity types differ, so that would need more plumbing than it saves, and I'll keep the helper to the JSON side only. The early return on a null or empty array stays in each caller, before the helper runs, so the helper can assume a non-null array. Its edge cases are the existing ones: non-object entries and null uuids are skipped. A test should confirm that an array mixing valid items, a null uuid and a non-object entry yields only the valid uuids, in order, for both records and reminders.